The composables in this screen, and in the Discord management, button and profile hub screens, each call the layout library's fixed height, width and size modifiers and its spaced-by arrangement directly. There is no single place that decides how a fixed dimension or a gap between children is built, so adjusting or checking that behaviour means touching every call site separately. All of these calls should go through one shared point in the app. The on-screen result must stay exactly the same: same icon sizes, same spacer heights and widths, same gaps in rows and columns.

Today the file builds its fixed dimensions and gaps in the obvious way. Spacers come from LayoutHelpers.spacer wrapped around SizeKt.height or SizeKt.width with a value read from the Spacing local (medium, large or small), or with badgeSpacing. Icons get SizeKt.size with literals such as 19 and 64, and the unlock prompt's column is held to SizeKt.width of 256. Row and column policies take Arrangement.spacedBy with the medium spacing, passed to ColumnPolicies.columnPolicy or RowPolicies.rowPolicy next to an alignment and a mask.

The need is not a visual bug. It is that these calls go straight into the library from many places. Any change to how a fixed size or spacing is produced, whether to adapt to the library or to add one consistent hook, would mean editing every screen by hand. I want every such call to pass through one app-level class, app.sync3.ComposeModifierCalls, with methods named after the ones they replace: height, width, size and spacedBy. I could add a local helper in each file or subclass the layout helpers. But this file and its siblings already use one shape, the static call with the modifier receiver as the first argument, so a matching static method keeps each edit to a change of qualifier. The arguments, the receiver and the surrounding composer calls all stay as they are.

The scope has to be exact. Only height, width, size and spacedBy are rerouted. SizeKt.fillMaxSize on the section title modifier stays on the library, and in the sibling files fillMaxWidth does too, as do Arrangement.INSTANCE.getStart and getTop. The replace-group keys, the default masks and the shifted dirty bits passed to ie_2.c and the list badges must not move, because the composer relies on them. Wrapping the modifier call does not touch any of them, since it sits inside an argument expression and opens no group of its own.

The helper's signatures need care. SizeKt.size and width are called here with int literals (19, 64, 256) as well as float spacing values and badgeSpacing, so the new methods must accept whatever those call sites compile against now, probably by overloading. spacedBy's result feeds column policies in some places and row policies in others, so its return type must be accepted by both, as Arrangement.spacedBy's is today. If it narrowed to only a vertical or a horizontal arrangement, half the call sites would stop compiling.

The same substitution has to be made in the other files that build these modifiers: DiscordManagementComponents for the avatar size and its row and column gaps, NetworkConverters for button icon sizes and the icon spacing, ProfileHubComposables for the row gap and the chevron size, and probably more. Each should be checked so that no direct SizeKt.height, width or size, or Arrangement.spacedBy, call is left behind, while the fill modifiers stay put. The helper itself should hand off to the library calls without changing the values, so the output is identical.

A test should pin down that nothing visible shifts. Screenshot or layout-bounds checks on the section screen, the icon-and-label row, the unlock prompt (a 64 icon inside a 256-wide column, with a large spacer above the amount line) and the name row with its badge spacers should match what they measure now. A small unit test on the helper can confirm that height, width and size give the same modifier as the library for int and float inputs, and that spacedBy gives the same gap for both row and column use.